Several UI test classes each keep their own private copy of the "click the target text near an anchor text" helper and the semantics-subtree walker. The copies have already drifted: only one supports picking the nth match, and only some report on-screen texts when they fail. The tests should share one helper.

Today FeedJobsTest and TemplateJobsTest each define a private clickNear that takes the first matching node. PostActionsJobsTest has its own version with an nth index, but it throws a bare "no 'x' near 'y'" message without the screen texts. Each of these, plus MessageJobsTest, also carries its own subtree helper. A fix to one copy won't reach the others. Moving both into UiDriver gives one behaviour everywhere. I'll keep nth defaulting to 0, which matches the old firstOrNull callers. I'll also use the richer failure message that includes texts().

The search climbs from the waitFor(anchor) node to its parents until some subtree has a match, then climbs from the hit to the nearest node with OnClick. If nothing is found, it throws an AssertionError. Inside UiDriver, text() and texts() can be called directly without with(UiDriver). The test classes then import clickNear and subtree from UiDriver and drop their local copies. The existing tests that use it are the check: same clicks, now through the shared code.